A few identifiers in the app are misspelled or misnamed. In BookCoverActivity, the private method run after the missing-files check is called `togoEdit` when it means "go to edit". Similar slips exist in other activities. Names should say what they hold or do, so readers are not misled. Behaviour must not change.

In BookCoverActivity, the save path calls PhotoBookUtils.checkFileExists(mBook). If that returns a non-null string, it shows an alert built from error_missing_files_msg1, and that alert's button runs togoEdit(). If it returns null, it calls togoEdit() directly. The method then tracks the "save-data" GrowthPush event and goes on. The name is a transposition of "goto", so I rename it to gotoEdit. I also update both call sites, the lambda and the else branch. The method is private, so nothing outside this class can call it. The compiler will catch any reference I miss.

This is a pure rename. Each call site still points to the same method, so I expect no change in behaviour. It is the same kind of cleanup I am doing elsewhere, such as planeText to plainText, thumbnailDate to thumbnailPath, and mChangeText to mResultCode. A test only needs to confirm that the missing-files and no-missing-files paths both still reach the edit flow and fire "save-data".